The game list fragment overrides lifecycle methods with unclear one-letter names (d, A, B, z, i) and looks up its host through an unclear q() call, instead of using the standard Fragment callbacks and accessors. This makes it hard to tell when the broadcast receiver is registered or unregistered and when the scan task is reset. It also leaves the code hard to maintain. The fragment should read as an ordinary Fragment, with each hook named for the lifecycle stage it handles. Its AppEntry reference must also match the class's current package, so the fragment keeps compiling.

Right now the fragment overrides methods called d(Bundle), A(), B(), z() and i(), and it calls q() wherever it needs a Context or Activity. The bodies show what each one is meant to be. d(Bundle) stores the host activity for receiver registration. z() logs "onResume" and registers the BroadcastReceiver. A() resets the scan task and unregisters the receiver. B() and i() only reset the scan task. q() is handed to GridLayoutManager, GameAdapter, ScanStateChecker.checkServiceValid and the GameScanTask constructor. In every case it is used where a Context or Activity is expected. Nobody reading the class can tell this from the names, and the pairing between registration in resume and unregistration in pause is hidden.

I'm mapping each override to its real callback: d to onActivityCreated, z to onResume, A to onPause, B to onStop, i to onDestroy. Every q() becomes getActivity(). I'm keeping the bodies as they are, so behaviour should stay the same. One alternative the code hints at is requireActivity(), or caching the activity field once and using it everywhere. I'd rather not change semantics while renaming. getActivity() keeps the existing null-tolerant paths, since the scan-task creation and the service check are already wrapped in try/catch that swallows exceptions. The `activity` field is still kept separately for receiver registration, as the existing comment explains. I'm also pointing the AppEntry import at the data.model package, because that is where the class is expected to live now. I still need to confirm that nothing else references the old adapter.game location.

There are some edge cases. getActivity() can return null if the fragment is detached. Examples are a late receiver callback that rebuilds the adapter, or the GameScanTask being created from onDestroy via restartScanTask. The rename doesn't make that any worse, but it's worth keeping in mind. onPause assumes onResume registered the receiver first, so unregisterScanReceiver should tolerate being called twice. I'll check how it guards this rather than assume it does. The @Override annotations matter here: if a name is wrong, the compiler rejects it, which is exactly the check I want.

The sibling fragments use the same pattern and probably need the same treatment in the same pass. DeviceInfoFragment uses a(Bundle), d(Bundle), p(), q(), n() and a(int) for strings. RootModeFragment uses a(...) for onCreateView, plus p() and q(). Otherwise the codebase would mix two conventions. Callers of the renamed ModeNotifier method in RootModeFragment also need checking, and so do any other users of AppEntry.

A test should pin down the lifecycle wiring. Driving the fragment through resume should register the scan receiver. Pausing should unregister it and reset the scan task. Stop and destroy should reset the task without touching the receiver. After activity creation the stored activity should equal getActivity(), and the RecyclerView should end up with a four-column GridLayoutManager and a GameAdapter built from the current games list.